Weak-reference delegation is spelled two different ways across the codebase: some classes use `weakProperty()` and others use `Delegates.weak()` from `app.error`. The listeners and data sources that adapters hold should all be declared with one consistent weak delegate, `weak()`, imported the same way everywhere.

Right now `TabsPagerAdapter` declares its private `listener` and its public `dataSource` with `by weakProperty()`, imported from `app.error`. `MessagesAdapter` uses the same helper. `TabsPagerAdTypeAdapter` instead reaches the weak delegate through the `Delegates` object as `Delegates.weak()`. Both approaches hold a nullable reference weakly, but the duplicate spellings make it unclear which one is canonical. I want one top-level `weak()` in `app.error`, and I want every call site pointed at it.

In this file that means swapping the import and the two delegate expressions. The `init` block that assigns `this.listener = listener` stays as it is. So does the documented behaviour that new fragments get a null presenter once the listener is gone. The adapters in the other files that use either old form need the same edit. The old names should probably be removed only after a project-wide search confirms nothing still references them. A test should check that after the last strong reference to the listener or data source is dropped and memory is reclaimed, the property reads null. It should also check that while something else keeps the object alive, reading the property returns that same object.